The customer search list and the invoice item-selection list use helper classes with long, opaque names, like MPCommonComposeUI4_SearchCustomer_1_2_invoke_items_default_3. These make the list code hard to read and maintain. Give the helpers names that describe what they do, and keep the lists' behaviour exactly as it is.

SearchCustomerLazyColumn builds its lazy column with customersSnapshot.size items and a null key. For contentType it passes a selector object: it wraps a function that returns null for every customer, plus the snapshot list. Each row is drawn by a content class that is built from the snapshot and listenerRef and then invoked with the scope and index. The behaviour is fine. The trouble is that none of the helper names say which is the null content type, which is the selector, and which is the row content. That is unclear to anyone reading them.

I'm renaming each helper for its role, and I'm not folding them into lambdas, because a rename keeps their structure and behaviour unchanged. Every reference has to follow the new names. That means this call site, the moved helper files, and the parallel invoice select-items builder. Other callers of these classes probably exist and still need a look. A test should confirm that every row still reports a null content type and shows the matching customer.